The screen on/off event flows in the running service come from a small helper that takes a coroutine context, a buffer capacity and an overflow policy, yet every caller passes the same default-equivalent values. This obscures that the source is a plain callback-driven flow. I want these flows built in the standard, idiomatic way, with the same buffering behaviour and no leftover one-off helper.

Today q3 builds channelFlow(block), then applies buffer(capacity, overflow) and flowOn(context). Both callers in ServiceLoginCoroutine, type 3 and the else branch, pass EmptyCoroutineContext, -2 and BufferOverflow.SUSPEND. flowOn with an empty context changes nothing. A capacity of -2 is Channel.BUFFERED, and with SUSPEND that matches the channel default, so q3 amounts to a bare channelFlow with extra noise. I will call the library builder directly at both sites and delete q3, along with the BufferOverflow, channelFlow, buffer, flowOn and CoroutineContext imports here and BufferOverflow and EmptyCoroutineContext in the caller.

I pick callbackFlow over channelFlow because ServiceEventBlock fills a filter through EventMapper and probably registers a broadcast receiver on the service. That registration should stay alive until the collector cancels. callbackFlow enforces this by throwing IllegalStateException if the block returns without awaitClose. I still need to confirm that ServiceEventBlock ends in awaitClose and unregisters its receiver there; the awaitClose import staying in this file suggests it does.

A test should pin down three things. Screen broadcasts still reach the combined flow. Cancelling the collector unregisters the receiver. A producer that finishes early fails instead of silently closing.